On the link-style news detail screen (the page that opens a web link, such as the "电子税务局入口" row), tapping the share button at the top does nothing, so readers can't pass the link on. The share button should open the system share chooser with the article's title and link, as sharing already works elsewhere. This should be covered by a regression test.

In DrabeTroLinktoDetail the click handler routes the share action through a case list holding tool_free_imgBtn and newsdetail_top_close, which both fall into Tool.showShare with defaultContent and linkToNews.getShareurl(). The top bar's share button has the id newsdetail_top_share, which is not in that case list, so its clicks probably fall through to nothing. The close id sitting in that branch looks like a slip. The smallest fix is to swap newsdetail_top_close for newsdetail_top_share in that case. I should still check whether newsdetail_top_close has a listener elsewhere, because after the swap tapping close would no longer start a share. That seems like the right behaviour.

In ReadingNewsTest I'll add a test that opens the "电子税务局入口" row as a DrabeTroLinktoDetail. It waits until the WebView news_content_webview has loaded a URL, clicks newsdetail_top_share, and takes the next started intent. The test should pin down that this intent is ACTION_CHOOSER and that its wrapped EXTRA_INTENT text starts with the article title. Using startsWith keeps the test independent of how the share URL is appended.